The J23 comments test on the tablet doesn't go through the real UI. It calls the window's native UI `openComments(true)` directly because the landscape actions panel couldn't be opened. The panel now opens from the HUD's actions button. The test should reach the comments button the way a user does. That way a break in opening the panel or its comments button gets caught.

Right now `commentsOpenTheShownLandscapesCard` builds MainActivity at the tablet qualifier and gets the main window. It then asks `win.nativeUi.openComments(true)` itself. It only checks that the next started activity is LandscapeCardActivity. The doc comment explains this with "No built-in landscape lists actions, so the panel does not open". That no longer holds: the new ActionsPanelTest opens the panel by tapping the visible `LandscapeActionsButton` and finds a `LandscapeActionsPanel` on `stage2`. So the shortcut now skips the part worth testing, which is the tap path from the HUD into the panel's button.

I'll take the window's `glView.stage2` and find the visible `LandscapeActionsButton` with `Device.find`, then tap it with `device.tap`. Next I tap the visible control named "comments". The existing intent assertions stay as they are. Matching `isVisible` matters because a hidden control with the same name could otherwise be picked up. The class doc also needs to say the panel is opened by the HUD's actions button, with the README caveat dropped. The test then pins that two taps start LandscapeCardActivity for the shown landscape's comments.